The suspend lambda that applies associated labels when a quick reply is sent is full of explicit casts. These include casting the result of ObjectFactory.createContinuation back to the lambda's own class, and casting ProviderUtils.getOrNull(helperImpl.labelEventLogger) to LabelEventLogger. The casts add noise and hide what the code actually does. The same cleanup is under way in sibling coroutine classes. The code should read cleanly without redundant casts, and its behaviour must stay exactly as it is.

Right now invoke wraps the continuation returned by ObjectFactory.createContinuation in a cast to SmbQuickReplyHelperImpl$applyAssociatedLabelsOnSend$1 and then calls invokeSuspend(Unit.INSTANCE) on it. The label-applied logging code appears in two places: after ResultUnwrapper.throwOnFailure(result), and after repository.applyLabel returns without suspending. Both casts the value of ProviderUtils.getOrNull(helperImpl.labelEventLogger) to LabelEventLogger. Dropping the casts only compiles if these helpers are typed so that the return value already fits the target. For invoke, the returned type has to expose invokeSuspend. For the logger, getOrNull probably needs to be generic over the provider's type, or labelEventLogger has to be typed accordingly. That still needs checking. If the signatures return plain Object, removing the casts breaks the build rather than simplifying it.

I am not changing any logic. The null check on eventLogger stays, as do the logLabelApplied arguments (targetJid, ListFactory.boxInt(29), labelName, 1, type) and the suspended-return check. Other files get the same treatment: DraftAdStorageAction, ConversationsStartedLoader, BizHoursViewModel and so on. I keep this file consistent with them. The check here is mainly compilation. A test that sends a quick reply with associated labels should still see logLabelApplied called once per label on both paths, and no call when the logger provider yields null.